Async request tasks name their two hooks inconsistently. Most use executeNetRequestTask and onNetRequestFinished, but RoomListLoadTask uses doRequest and onRequestSucceeded. Every task subclass should override one shared, neutral pair of hook names, so the tasks read alike and new ones follow one pattern.

AnchorScoreRankTask extends AbstractRequestTask. Its background hook, executeNetRequestTask, fetches the anchor score rank from RankingProvider for adapter.myId and timeFilter. Its completion hook, onNetRequestFinished, logs the time filter and fills tab 5. Other tasks follow the same pattern but don't share names: RoomListLoadTask uses doRequest and onRequestSucceeded. The hook names should be unified to runInBackground and onResult, keeping the same signatures and bodies.

This only works if the base classes AbstractRequestTask and PersonCardAsyncTask declare the new abstract names. That needs to be checked. Every subclass has to be renamed in the same change, or the overrides will stop compiling or silently stop being called. Comments and log strings that still say onNetRequestFinished, such as the ones in TakeDailyWageAsync, can stay for now. A test should pin down that the tab 5 fill, report and notify order still runs when the task completes.